In the match analysis screen, the recent-form summary lines (" • 近N场, Team X胜Y平Z负 …") render the match count N in a highlight color. That makes the number of matches look like part of the win/draw/loss breakdown and competes visually with the outcome counts, which are the figures that actually carry meaning. The count should appear as ordinary, uncolored text, while the win, draw and loss counts keep their own colors. This should apply to every recent-record summary in the adapter.

Three methods in MatchAnalyseAdapter build these summaries with ColorSpannableBuilder. One produces a summary for the host side, and two produce per-team summaries that return a value only when matches.size() > 0. Each one feeds matches.size() through appendColoredValue with no color argument. That overload probably falls back to a default highlight color, which is why the count shows up tinted. The counts after it, recentWinsCount, recentDrawsCount and recentLossesCount, already pass explicit winColor, drawColor and loseColor, so those are correct as they are.

The fix is to append the count as a plain value. I could pass a neutral color to appendColoredValue, but that would add a span with no purpose and tie the count to some chosen color constant. I would rather call a plain appendValue on ColorSpannableBuilder. I still need to check whether that method exists or whether I have to add it. It should convert the number to text the same way the colored version does, just without adding a color span. All three call sites get the same change so the summaries stay consistent. The rest of each chain, including the 场 suffix, the team name and the colored 胜/平/负 segments, stays the same.

There is one edge case. The host summary has no size guard, so for an empty list it prints 0 as the count, and that output should keep working. A test should check that the built spannable has no color span over the count digits, that the text is unchanged, and that the win, draw and loss spans still carry their colors.